AdManager still hooks login through the old shell plugin layer. It implements that layer's LoginListener and registers itself through UserManager.setUserListener, and it logs through the shell's Logger2. Those APIs are being consolidated. AdManager should get login notifications the same way as the other internal modules, without taking over the game's user-listener slot.

Today AdManager's inner LoginListener implements plugin.sdk.shell.core.module.user.LoginListener. In its constructor it calls UserManager.setUserListener(this), which looks like the single public listener slot also used for the game's UserListener. If so, whichever registers last wins: the ad module's notifications or the game's callbacks could be lost. The other internal modules (IconManager, BeaconStatModule, BelveNixImpl) are moving to app.user.LoginListener and UserManager.addInnerListener. UserManager already holds a ConcurrentLinkedQueue of inner listeners, shared by everyone. So I switch AdManager to the same pattern, and its Logger2 import to app.log.Logger2, to match.

The OnLoginNotify override should keep its signature. I still need to confirm that app.user.LoginListener declares OnLoginNotify(UserLoginRet) the way the old interface did. A test should check that constructing AdManager's listener adds it to getInnerListeners(). It should also check that a login still notifies both the ad module and a game-set UserListener.